The dashboard router still reaches the logging component through the old `vj.AppComponents` holder and the `eventLogger()` accessor. It also gets the dashboard page from the old `y4.DashboardPageHolder`. The rest of the app now uses the shared component holders, so this file should do the same. Then analytics for section visits go through one consistent path.

Today `DashboardRouter` imports `AppComponents` from `vj` and `DashboardPageHolder` from `y4`. On the paid-path attempt it calls `AppComponents.logsComponent.eventLogger()` and logs `SectionLogEvent.tryVisitSection` on the result. Related classes like `BillingRouter`, `MainActivity` and `BuyCurrencyFragment` are moving to `LogsComponentHolder.logsComponent.analytics()` and the other `*ComponentHolder` objects under `unnamed`. This file probably needs to follow, or it ends up depending on holders that are on their way out.

I'll keep the change small. I'll import `LogsComponentHolder` under the alias `AppComponents` and `DashboardPageComponentHolder` under the alias `DashboardPageHolder`. That way the call sites keep their names and only the accessor moves from `eventLogger()` to `analytics()`. I still need to check that whatever `analytics()` returns has a compatible `log(...)` method, since the event arguments stay the same. I also need to check that `DashboardPageComponentHolder` exposes the members this file reads from `DashboardPageHolder`. A test should confirm that `tryVisitSection` is still logged on every paid-path attempt, with "repeated" false.